The main screen's banner loading goes through an internal RxJava operator with an unclear name, `c_2`, and an `RxFunctionAdapter` wrapper that takes numeric arguments. It is hard to read, easy to get wrong, and it depends on a library's internal package. The banner chain should use ordinary public `Single` operators instead. Logged-in, anonymous and empty-banner behaviour must stay exactly as it is.

In `MainFragment`, the logged-in branch passes `getAuthorizedUserBanners()` to `io.reactivex.internal.operators.single.c_2` together with `RxFunctionAdapter(AuthorizedBannersMapper(2), 2)` and a trailing `0`. The anonymous branch does the same with `getUnauthorizedUserBanners()` and `RxFunctionAdapter(CachedBannersFallback(0, cachedBanners, useCase), 1)`. Nothing in the call says which operator each combination means. My reading is that the authorized mapper turns the response into a value, so it is a plain `map`. The fallback probably returns a `Single`, so it is a `flatMap`. That is why the adapter gets a different number in each branch. Before I rely on this I need to confirm it against `RxFunctionAdapter` and the return type of `CachedBannersFallback.invoke`. I also need to make sure the `Single<TVBanner>` cast holds.

I am keeping the mapper and fallback classes as they are and only changing how they are applied. That keeps the change small and leaves their internals untouched. The `EmptyTVBanner` branch stays as it is. So do reading `BANNER_DATA` from preferences, including a null `cachedBanners` when the entry is missing, and adding the disposable to the view model's composite. If nothing else uses `RxFunctionAdapter` afterwards, it could go, but that needs a search first. Tests should check three things: a logged-in user gets the mapped banner, an anonymous user with and without cached JSON gets the fallback result, and errors from either repository still reach the subscriber.